The shared mapping function renders some values with the wrong types and formatters. Case 12 treats its argument as a transport-stream type when it is really an audio output mode. Cases 20 and 23 format Long durations with a generic formatter rather than as a millisecond time. Labels should show the audio mode name and a readable time.

MappingLambda is a switch-driven Function1 that the code uses as a shared mapper. Case 12 casts its argument to StreamType and returns name(). Cases 20 and 23 pass a Long to Formats.format. The callers that reach case 12 probably hand it an audio output mode value. In that case the StreamType cast would throw at runtime, or the label would come out wrong. The two Long cases feed time-related displays, so a general-purpose formatter prints a raw or misleading number where a millisecond duration is expected.

I plan to keep each case's shape and change only the type and the call. Case 12 will cast to AudioOutputMode and still return name(). Cases 20 and 23 will call TimeUtils.formatMillis on the Long. With both changes, the imports of Formats and StreamType are probably unused in this file and can go. I still need to check that formatMillis takes a Long, or a long via unboxing. I also need to see how it handles zero and negative values, since a null Long would pass the cast and throw only on unboxing to long. A test should send an AudioOutputMode through case 12 and get its name back. It should also send known millisecond values through cases 20 and 23 and check the formatted strings.